Concurrent updates to a primary storage record lose data. When many hosts report their status to the same primary storage at once, some entries vanish from its host status map. Capacity reservations and releases made by the primary storage manager can also be overwritten by a status or state change running at the same moment, or can overwrite it. Every change to a primary storage row, whether capacity, state or per-host status, should be applied on top of the latest value and never silently dropped, so that allocation and health reporting stay accurate under load.

Right now `allocate` and `changeAvailable` in the manager are `synchronized` methods, so they lock the manager instance. `allocate` picks the Enabled and Connected storage with the most available capacity that fits the size (or the required uuid), subtracts the size and writes it with `dbf.updateAndRefresh`. `changeAvailable` adds a delta and clamps the result between 0 and the total capacity. Each is a read-modify-write on a `PrimaryStorageVO`, and the manager lock keeps two such calls from interleaving with each other.

The trouble is that `PrimaryStorageBase.change` does its own read-modify-write on the same row. It reloads, applies a consumer, then writes `self` back whole with `updateAndRefresh`, and it holds no lock at all. Two host status updates running in parallel both reload the same map, each adds one host, and the later write drops the other's entry. A status change that overlaps a capacity reservation can also write back a stale available capacity, because it saves the whole row and not only the field it touched. The manager's monitor does nothing for this, because the base never takes it, and each base object would have its own monitor anyway.

I want a single monitor that every writer of this row already holds a reference to, and the `dbf` instance is that object. I will change `allocate` and `changeAvailable` to synchronize on `dbf` in place of `this`, and wrap the reload-apply-update sequence in `change` in the same `synchronized (dbf)` block. A finer lock per primary storage uuid would allow more parallel work, but it needs a lock registry shared between the manager and the base, and these writes are short. Keeping the methods `synchronized` on `this` is not enough, for the reason above.

Some details to check. The early return when no storage matches, or when `find` returns null, happens inside the block, and leaving the block releases the monitor. `bus.reply` now runs while the lock is held. Java monitors are reentrant, so a handler that runs on the same thread and writes through the same path will not deadlock. A handler on another thread that needs the lock will wait until the reply call returns, so I will look at whether the bus ever waits synchronously on such a handler. Any other code that does a read-modify-write on `PrimaryStorageVO` without taking `dbf` is still open to lost updates, and I should search for it.

The test should fire many concurrent `UpdatePrimaryStorageHostStatusMsg` calls for different hosts on one storage, wait for the pool to finish, and assert that the host status map holds every host. Before the fix that count can come up short. A similar test with parallel allocate and release calls, checking that the final available capacity is exact, would pin down the manager side.